On the order contacts step, tapping the remove button next to a chosen service has no effect on the order. The service is still sent when the user checks out. A service the user removes there should be left out of the order they place.

Today the removal callback in OrderContactsFragment copies orderServices into a local ArrayList and removes the matching items from that copy. The copy is never used after that. The comment even says orderServices stays unchanged, so nothing the order sends is affected, and checkout still includes the removed service. Mutating orderServices directly might hide it locally. But the order is probably built from the stored marketplace selection, so I'd rather change the source. For each item whose id matches the clicked one, I'll call presenter.marketplaceUseCase.setServiceSelected with the category's subCategoryKey and false, and update the comment to match. The code uses mainCategory!!, which assumes a category is always set on this screen. That probably holds, but I still need to check it.

A UI test should pin this down. It picks two repair services, removes the first row on the contacts step, enters a phone number, checks out, and confirms that the requests list shows "Заказ услуг: Установка унитаза".